The Robolectric UI tests press buttons and cards with performClick(), which skips the real touch path. Taps that only work through touch events, or that the touch path would reject, go unnoticed. The tests should press controls the way a user's finger does, so they catch such breaks.

In HonorabilityTest the submit button is awaited until isEnabled and then fired with performClick(). That calls the click listener directly. It bypasses dispatchTouchEvent, any onTouch or gesture handling, touch filtering, and the press/release sequence. Insurance, data collection, user information and enrich-profile tests do the same. So a screen could react to performClick but not to a real tap, and the suite would still pass. I want every meaningful tap to go through a shared touch helper next to await and logIn in com.beldalix.tenup. It will probably send a down and up MotionEvent at the view's position, and it is imported and used in each test. This one call stays correct because the button is already awaited until enabled.

The helper should probably idle the main looper so the click is handled before the next await on nextStartedActivity. The test should still check that MainActivity is launched and that the stored person ends up with BEL/Liège/DUPONT, now reached through a real tap.